When a note that came from a store gets moved out of that store while it is still open, the next save still writes its text back into the old store; it only skips refreshing the entry. The moved note should not be written back into its former store at all, so the file does not reappear there.

Right now the save routine first reconciles the editor with the document. It clears or sets dirtyText depending on whether pendingText or text is the editor's buffer. Only after that does it look up the NoteEntry through NoteStorage.storeForPath(doc.storageId).find(doc.pageName). A missing entry just makes it pass false as the last argument to saveNote, so the note is still saved, into a store it no longer belongs to. The comment even says a moved note "gets none back", but the file itself goes back.

I will move the lookup to the top, right after the readOnly check. If storageId is set and find returns null, I return before anything else happens. Returning early also leaves modified and dirtyText as they are, so no state is cleared for a save that never happened. Notes with a null storageId have no entry by design and must still be saved, so the check applies only when storageId is non-null. I will reword the comment to match. A test should move an open stored note away, trigger a save, and confirm that nothing is written to the old store. A second test should confirm that a note without a storageId still saves.